The actor page's movie tab breaks when its host hands over the actor's movie list before the tab's view has been created. It either fails on the missing views or ends up empty. The list should be kept and shown once the view exists, including the empty-state view.

Today setLists clears this.lists, copies the incoming movies into it, and right away toggles emptyView and touches listView. If a host calls it early, those views are still null. initialize() then makes a fresh ArrayList, which would throw away anything delivered early. So I will have setLists keep the data and return as soon as listView is null. initialize() will make a list only when there is none yet. At the end of initView, if an actor was already set (probably by setLists), I replay setLists. I pass a new ArrayList copy of lists, because setLists clears this.lists before calling addAll, and passing the same object would empty it. This matches the deferral I am adding to TribeFragment and ActorListFragment.

Edge cases include an early call with an empty list, which should still show emptyView once the view exists. A normal call after the view exists must behave exactly as it does now. A test should deliver the actor's movies before the fragment is attached, then check that the adapter rows and the empty view are correct after setup.